The phys-training card job test has some small style problems. The last test, the one that shows skip, cancel and instruction-failed dialogs and then recreates the activity, spells out `android.os.Looper` and `androidx.fragment.app.DialogFragment` by their full package names inline. The rest of the file uses imports. Separately, the `EduScreenState` import sits out of alphabetical order among the `com.dorbeno.app.view` imports. I'd like the file tidied so it reads consistently and is easy to scan. The test should check exactly the same thing as before.

The test builds a `PhysTrainingActivity` and shows three dialogs on its fragment manager: `SkipReasonDialog`, `CancelConfirmDialog` and `InstructionFailedDialog`. It idles the main looper and asserts that three `DialogFragment`s are showing. It then recreates the activity, idles again, and asserts that no `DialogFragment` is left in `supportFragmentManager`. The comment explains why: after recreation the restored dialogs have lost their configs and listeners, so they close and the screen stays. In both the idle calls and both assertions, `Looper` and `DialogFragment` are written with their full package paths, which is noisy next to the imported names around them. The `EduScreenState` import is also listed before the `view.main` imports rather than with the other `view.trainings` ones.

The fix is to import `android.os.Looper` and `androidx.fragment.app.DialogFragment` in their sorted spots among the android and androidx imports, and to use the short names in the test body. I'll also move `EduScreenState` down so it falls alphabetically between `CompletedPhysTrainingActivity` and `PhysTrainingActivity`. I could instead add a helper for counting showing dialogs, but with only one use that is more than a cleanup warrants.

I need to check for clashes. If another `Looper` or `DialogFragment` is already imported, or one is defined elsewhere in the file, the short name would bind to the wrong type. That still needs a quick look, though the file probably has none since the full names were used. Behaviour must stay identical: the same count of 3 before recreation and the same empty-list assertion after. The only things to confirm are that the file compiles with the new imports and that the test still passes unchanged. No other files need to change.